The request helpers in ApiClient are awkward for the new screens (wallet top-up, one-way date picker with prices, seat selection) and the presenters behind them. postJson only accepts a HashMap, so callers that hold parameters as a general Map cannot use it. A failure to encode a parameter also gives the caller no way to react. Callers should be able to pass any Map and handle encoding failures themselves.

Today getWithParams builds a query string inside its own try block, and URLEncoder is imported, probably for this. postJson takes the host from baseUrl, never adds memberToken, and insists on a HashMap. postForm expects a non-null map and puts the token into the caller's map before it builds the form. I want postJson to take Map<String,String> like the other two. Callers that pass a HashMap, as RechargeToBalanceActivity's operateParam does, still compile, and callers holding other Map types now work too. I also want all three methods to declare UnsupportedEncodingException so encoding trouble reaches the caller. I prefer that to swallowing it inside ApiClient, because the presenter knows which listener or dialog has to respond.

Because the exception is checked, every presenter that calls these three methods has to catch it or declare it. I still need to find and update each one. The exact catch blocks in getWithParams need a look so the new clause matches what can actually escape. One edge case: postForm writes the token into the map it receives, so a caller still has to pass a mutable map. A test should confirm that postJson accepts a non-HashMap Map, that existing HashMap callers still build, and that an encoding failure reaches the caller instead of disappearing.